When the app registers its token, the server receives the app's name as the device token rather than the token that was passed in. Each install should register its real device token, so the server can tell devices apart and reach them.

Today SendAppToken's doInBackground only logs params[0]. It is read outside the try, so calling with no arguments throws before any request is made. For the device_token form field it posts the app_name string resource from context. Every device therefore registers the same value, and the argument callers pass is thrown away. The fix is to post params[0] as device_token. That also removes the only use of the R import, so that import can go. While I'm in there, I'm adding a finally that shuts down the client's connection manager. Then the connection and response stream get closed even when reading the response fails, because that path is caught and only logged.

The existing SecondSplashActivityTest leaves one token recorded by the server after the connectivity flow. I'll extend it to run SendAppToken with "device-token-1" and wait until the server holds two tokens. It should then assert that the second entry's device-token field equals "device-token-1", which pins the passed argument as what gets sent.